The completion callback in the OTA package still depends on the old manager-holder and controller types, and on the callback interfaces from the old package. The rest of the package now runs on a shared band-device base with a request manager and a request queue. As a result, this class no longer fits: it cannot take the new owner, and it reports through the old interface. It needs to work with the new band device model. When a reply arrives, it should let the request queue move on and deliver the result through the new result interface, so that OTA and exercise requests complete correctly.

Today CompletionCallback stores a ModeManager owner, but inside onEvent it reads that owner through a ManagerHolder local. For every kind it sets completed[0], values[0] and results[0] from the event. Logging through AppLogger differs by kind. If owner.getController() is non-null it cancels the controller's timer. Kind 2 also sets the controller's request.listener to null. Last, if a listener was given, it calls listener.onComplete with slot 0. Both callback interfaces come from the w4 package.

The neighbouring classes have already moved. OtaUpdater now extends BandDevice. RequestCompletionCallback takes a BandDevice owner, uses the EventListener and ResultCallback in app.callback, logs with BandLogger, and replaces the timer cancel with getManager().requestQueue.checkRetryNow(). BandDevice.getManager() returns the BandRequestManager, or null when there is no manager. Its own sendFirmware listener also calls requestQueue.checkRetryNow() on completion. This class has to follow, or it won't compile against the new owner and interfaces.

I'll mirror RequestCompletionCallback. The owner field, the constructor parameter and the onEvent local all become BandDevice. The imports move to app.callback, AppLogger becomes BandLogger, and onComplete becomes onResult. Where the old code cancelled the controller's timer, I call checkRetryNow on the request queue, so the queue advances instead of waiting for its retry. I keep the per-kind switch rather than collapsing it. The kinds still differ in logging, and kind 2 does extra work, so merging them would change what gets logged. I won't keep a ManagerHolder bridge, because that would leave two owner hierarchies in one package.

Kind 2 needs a replacement target. In the new model, the listener that belongs to the pending request lives on the BandManager as exerciseSyncListener. I reach it through owner.manager inside the same getManager() != null guard. A non-null result from getManager() implies owner.manager is non-null, so that dereference cannot fail. One edge deserves attention. If the manager exists but its bandRequestManager is null, getManager() returns null. In that case neither checkRetryNow nor the clearing of exerciseSyncListener happens. Whenever there is no request manager, the listener is still notified with the stored values. A null listener is simply skipped.

Anything that constructs CompletionCallback with a ModeManager now has to pass a BandDevice. Any ResultCallback implementations it reaches must provide onResult. The other files presumably already do this, but I still need to check the call sites of this constructor.

A test should drive onEvent for each kind with a fake BandDevice. It should check that slot 0 of the three arrays holds the code and data and that completed[0] is true. It should confirm checkRetryNow is called exactly when getManager() is non-null, and that the listener gets onResult with slot 0's values in both cases. For kind 2, it should check that exerciseSyncListener is cleared only when a request manager is present. A null listener must not throw.